Two of the home-card tests in AppStartApps, the apps card and the file cleanup card, each spell out the same return-to-home sequence by hand. They press back on the opened screen, check that it is finishing, hand its result to the home activity, and wait until home has loaded its cards again. The copies differ only in which card list they watch. I want this return path expressed once, so every card test checks it the same way and new card tests can reuse it instead of copying it again.

Today the apps-card test and the file-card test each do the same steps after their screen is done. They call onBackPressedDispatcher.onBackPressed() on the screen cast to ComponentActivity, run idle(1), and assert isFinishing. They then capture the current card value and deliver the result with shadowOf(home).receiveResult(intent, shadowOf(screen).resultCode, null). Finally they waitUntil the card value is no longer the same instance. The only difference is whether they read cardsModel(home).appCards.value or cardsModel(home).fileCards.value.

I'll pull this into one private helper that takes the home activity, the launching intent, the screen, and a lambda that reads the cards. A lambda returning Any? fits better than passing the two card holders themselves, because the reload check only needs a reference to compare by identity. It also keeps the helper independent of the holders' types. The order has to stay exactly as it is now. The "before" snapshot must be taken after the back press and idle, but before receiveResult. Otherwise a reload triggered by the result could be missed, or the wait could pass on the wrong value. Each caller keeps its own follow-up: the apps test still destroys its list controller afterwards, and the file test still idles, takes the "home-cards-reloaded" shot, and prints the cards.

What the helper pins down for both cards is that back really finishes the screen, that its result code reaches home, and that home responds by producing a fresh card list rather than keeping the old one.